The job that loads cart items from the database only closes its cursor when everything succeeds. If reading a row fails, or handing the items to the main thread throws or is cancelled, the cursor leaks. It should always be closed, however loading ends.

Right now the cursor from the query goes into a `let` block. The block moves to the first row and maps each row through `r_2.f(it)` until `moveToNext` returns false. It then switches to `Dispatchers.Main` to run `LoadRenriNixAction` with the list, and only after that calls `it.close()`. That close is plain sequential code. An exception in the row mapping skips it, and so does a failure or coroutine cancellation inside `withContext`. In each case the cursor stays open.

I'll use `use` in place of `let` and drop the explicit close. That ties closing to leaving the block by any path, and it keeps the current order, where the cursor closes only after the main-thread handover. Wrapping the body in try/finally would do the same thing but add more code. An empty table still hands over an empty list. A test should check that the cursor is closed when mapping throws and when the coroutine is cancelled during `withContext`.